When the home screen is opened with a station id, it still starts the old radio hub screen instead of the radio home screen. It should open the radio home screen, which plays that station. That way a station launched from home behaves like station launches elsewhere in the app.

Today HomeActivity checks for a fresh start with a non-empty EXTRA_STATION_ID. It then launches RadioHubActivity.createIntent(this, stationId, true). Other entry points are moving to RadioHomeActivity: the replay slideshow adapter and the rhap: protocol handler. Those build a plain Intent to RadioHomeActivity and attach the station with RadioHomeActivity.putStationToPlay. I'll do the same here, so that all station launches share one extra, the INTENT_EXTRA_STATION_TO_PLAY key the tests read. I'm not keeping a createIntent-style factory on the hub. The guard stays exactly as it is. A recreated screen (savedInstanceState not null) or an empty or missing id starts nothing, so the station isn't played twice.

The import switches from RadioHubActivity to RadioHomeActivity. HomeScreenRulesTest should look for RadioHomeActivity among the started activities. It should check that the intent carries "sas.603" under the station-to-play extra. The old assertion that builds RadioHubActivity and checks it isn't finishing no longer applies to this launch, so it goes.